The status-popup selection handler refers to Kotlin runtime classes under unclear short package names such as z.Unit, z.x.b.Function2 and z.x.c.Intrinsics. It also uses one-letter methods like Intrinsics.g. It should use the real Kotlin standard library names so it builds against the normal runtime and reads clearly.

SelectionListener extends Lambda and implements Function2. It takes a PopupWindow and a Number index, null-checks the popup through Intrinsics.g, and reads the previous selectedIndex before overwriting it. The Unit, Function0, Function2, Intrinsics and Lambda imports all point at z.* packages whose names are unclear. The project is moving these references onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and the same swap is happening in sibling classes. This file has to follow, or it won't line up with the real runtime.

The rename is one-for-one. Intrinsics.g becomes checkNotNullParameter, which, like the other call sites moving to it, takes the value and the parameter name "popUp". The invoke logic stays as it is: the read-before-overwrite order and the early dismiss when the current entry is picked. The rest of the file probably returns Unit.a, which needs to become Unit.INSTANCE as it does in the JS event senders. I need to check the parts I'm not touching for that. A test should pin down that picking the current index only dismisses the popup, and that a new pick still sees the previous index.